In the message find list, scrolling a long list makes rows show buttons, a detail label or a click action that belong to a different message. The same happens with an unknown message type. Each row should show only what its own message type calls for, however the list is scrolled, so users are not shown actions that do not apply.

In MsgFindListAdapter's convert, the switch on item.messageType only ever turns views on. It sets find_list_msg_no_prison, find_list_msg_prison or find_list_msg_detail to VISIBLE, sets detail text, and probably attaches a row click for some types. Nothing turns them back off. When the RecyclerView recycles a row view, it keeps whatever the previous message left on it. The carOut case and the two after it show the detail label without setting its text, and an unknown type leaves the row as it was. I could add an else for every case, but that spreads the fix over each branch. Instead I reset the row at the top of convert: hide all three views, set the detail text to 详情, and clear the itemView click listener. Each case then shows only what it needs. carOut and its siblings get 详情 from the reset, and unknown types show nothing.

A test should recycle row views by using a zero view cache on a short list. It should scroll to the end and back, then check that the photo-uploaded message row has both button views GONE.